The fields in LockScreenManager that hold the overlay window's layout parameters and the music controller view have two-letter names (wp and mc). They are used all over the class: setting up the window, attaching and detaching it in lock and unlock, and showing or hiding the music panel. At each use the reader has to look back to the declaration to see what the name means. Please give both fields descriptive names so the class reads plainly. Behaviour must stay exactly the same, since this is only a readability cleanup.

Right now LockScreenManager keeps the window's layout parameters in a private field named wp and the music controller view in a package-private field named mc. initWindowParams builds wp: it saves the default flags into mFlags, fixes portrait orientation, sets fill-parent width and height and transparent format, and sets the type to TYPE_SYSTEM_ERROR when isSystem is true. The view setup finds mc by R.id.music_controller and registers the manager as its MusicStateListener. toggleMusic switches mc's visibility against the date view. lock and unlock update wp.flags, pass wp to addView or updateViewLayout, and use mc.registed to decide whether to register or unregister the music state listener.

Nothing is broken here. The only issue is that two short names stand for two of the most-used objects in the class. The lock and unlock paths read especially badly, because wp and mc sit next to fields that already have full names, such as mWindowManager, slidebutton and mAudioManager. I'm going with windowParams and musicController. Each says what the object is, and windowParams does so without repeating the type name in full. They don't clash with any existing field or local as far as I can tell, and musicController also matches the layout id music_controller.

The class already uses the m-prefix style (mFlags, mWindowManager, mContext, mHandler), so I could have picked mWindowParams and mMusicController. But that style isn't used everywhere: root, slidebutton, batteryimage and camera have no prefix. Since the request is about readability, I'd rather use plain descriptive names than push a convention the file only half follows. I'm keeping this to these two fields and not renaming mFlags, registed or the snake-case image fields, so the change stays small and easy to check.

This must be a pure rename. Every read and write moves to the new name with the same expression: the flags OR'd with FLAG_FORCE_NOT_FULLSCREEN in lock, the restore to mFlags before updateViewLayout in unlock, and the register and unregister checks on registed. Execution order stays as it is, and nothing is added or dropped. The fields keep their access levels: windowParams stays private, and musicController stays package-private with no modifier. Members like registed and registMusicStateListener belong to MusicController, not to this field, so they stay as they are.

The one real risk is a reference to mc from outside the class. Because the field is package-private, another class in the same package could read it, and that would stop compiling. The task says behaviour must stay exactly the same, so I need to search the package for uses of .mc on a LockScreenManager, probably through the static manager instance, before I'm confident. wp is private, so its rename can't reach outside the class. I should also look for reflection or string lookups of these field names, though I don't expect any.

No new behaviour needs a test. The checks are that the project compiles and, if a lock-screen test exists, that it still passes. That test would cover lock adding the view with the forced-not-fullscreen flag, unlock restoring the original flags before removing the view, and the music listener being registered and unregistered on the same conditions.